Null-safe equality checks are spread across many classes but go through a project-local helper, ObjectsUtil, which has several near-identical entry points: areEqual, equal and equalObjects. The bitmap decode path in SwitchedTask uses it for the JPEG MIME check and the target-size comparisons, and data-class equals methods use it too. We want every such call to go through the standard Kotlin runtime equality helper instead. That gives one consistent, well-known semantics for null-safe comparison, and the duplicate local helper can eventually go away.

In SwitchedTask's decode path, ObjectsUtil.areEqual is called in three kinds of places. One checks whether options.outMimeType is "image/jpeg" before downgrading ARGB_8888 to RGB_565. One decides whether density scaling applies, by comparing targetSize with TargetSize.UNSPECIFIED. Two more choose dstWidth and dstHeight, falling back to the source dimensions when the target is unspecified. Other classes use the same helper in equals overrides and list filtering, in equals overrides also under the names equal and equalObjects. The spread of names is the whole problem: it is unclear whether they differ at all.

I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath, since this file imports other kotlin.jvm types. That helper is null-safe and otherwise defers to equals. I prefer it over java.util.Objects.equals because the surrounding code already leans on the Kotlin runtime. It also puts every caller on one helper instead of three local variants. A null outMimeType must still compare unequal to "image/jpeg", and I still need to confirm that each ObjectsUtil variant really was plain null-safe equals, so behaviour stays the same. In SwitchedTask I only need to add the import and rewrite the calls. In files that no longer use ObjectsUtil, its import goes too.

Tests should pin down a few decode outcomes. A JPEG with allowRgb565 should still decode as RGB_565. A null or non-JPEG MIME type should keep ARGB_8888. An UNSPECIFIED target should still give full source dimensions, and density-tagged sources should still skip manual sampling. Equals tests for the data classes should cover fields that are null on one or both sides.